The app compares node classes against the bare numbers 1 (motor controller) and 2 (bridge) in several places. These values belong to the protocol, so the app should follow the protocol's own definitions. That way a change there cannot quietly break which setup rows a board shows or how nodes are classified.

Right now SetupFields.rowsFor returns MOTOR_ROWS only when nodeClass equals the literal 1 and falls back to IDENTITY otherwise. NodeInfo does the same with 1 for isMotorController and 2 for isBridge, and a comment explains the numbers. The meaning of these values is defined by the protocol library, and the Walk class in com.ixlalin.protocol.l3 is where the class codes live. I could add app-side constants in the model package, but that would just repeat the protocol's values and could drift from them. So I'm importing Walk and comparing against Walk.CLASS_MOTOR and Walk.CLASS_BRIDGE, presumably alongside the protocol-side work on those constants.

Behaviour should stay the same. A null nodeClass still fails the equality check, so an unidentified board still gets IDENTITY and is neither a motor controller nor a bridge. I'll probably also grep for other raw class comparisons. A test should pin down that rowsFor(Walk.CLASS_MOTOR) gives MOTOR_ROWS and that null or any other class gives IDENTITY.